When compacting a data file, a failure while opening the source file causes the cleanup step to crash. The destination close runs against a destination that was never created. The original error gets masked, and the source may be left open. Cleanup should always finish and let the real failure surface.

Right now the finally block in the compaction routine calls closeDestinationDataFile, then closeSourceDataFile, then clearWorkIVars, one after another. The old comment already admits that both closers assume their open step created the StateData. If opening the source fails, destStateData is still null. Calling flush on it then throws a null-pointer exception from inside finally. That replaces the exception that was actually thrown, and it also skips closing the source and clearing the work fields. Callers of compactDataFile only get false back either way, but anyone calling the throwing variant sees the wrong error.

I'll make closeDestinationDataFile return early when destStateData is null. I'll also wrap the destination close in its own try/finally, so the source close and the field reset still run if flush or destroy throws. The catch in compactDataFile becomes fully qualified as java.lang.Exception. That's probably to avoid a clash with a local name, which is unclear. A test should force an open-source failure and check two things: the original exception propagates, and the work fields end up cleared.